The column definitions in PriceRuleTableSetup, as in the other table setup classes, pass the horizontal alignment to addColumn as a bare integer, 2 for every column. A reader cannot tell what that 2 means without knowing that it is Swing's value for left alignment, and another small integer could slip in unnoticed. The alignment should be written so that its meaning shows at the call site. Every column, in both the kopie 0 and kopie 1 layouts, must keep exactly the alignment, order, width and visibility it has today. This is a readability cleanup across the table setup code.

PriceRuleTableSetup builds a TabellenColumns for table 2455 whenever none is stored or the stored version does not equal tSignatur. For kopie 0 and kopie 1 it adds the same fifteen columns, from createdt through jeden_sonntag. The two layouts differ only in the third argument, which appears to be the display position, with -1 probably meaning hidden. The fifth argument is 2 for every column in both layouts. It is a horizontal alignment, and 2 is the value of SwingConstants.LEFT. The literal works, but nothing in this file says that, so anyone editing a column has to look it up.

The fix is to write SwingConstants.LEFT wherever 2 now sits in that position, and to import javax.swing.SwingConstants. The constant is a compile-time int equal to 2, so the value passed to addColumn is identical. The stored TabellenColumns, and whatever is persisted from it, stay the same. I am deliberately not touching tSignatur or the table number 2455. Bumping the version would throw away users' saved column layouts for no behavioural reason.

I considered adding named constants of our own, or an enum overload on TabellenColumns. Either one adds a second vocabulary for something Swing already names, and an overload would reach into the template package. Since the alignment value presumably ends up on a Swing renderer, using SwingConstants directly is the least surprising choice. I also thought about converting the last argument, which holds values such as 0, 1 and 2 here and probably selects a formatter or type. Nothing standard names those values, so that is a separate question and I leave it alone.

The risk is that only the alignment argument changes. In rows like createdt with 0, 112, 2, 1, or createtime with -1, 100, 2, 2, the number 2 also appears in neighbouring positions, so a careless search-and-replace could hit the wrong one. I will change only the fifth argument and leave the leading column index, the display position and the trailing type value exactly as they are. Columns that share a leading index, such as 0 for createdt and createtime or 2 for updatetime and updatedt, must also keep their order.

The same treatment belongs in the sibling setup classes: ReservationTableBuilder, ProductTableSetup, and the two status table setups. Product's umsatzsteuersatz and normalpreis use 4, and that maps to SwingConstants.RIGHT. There may be further setup classes that still pass literals. I will grep for addColumn calls across the project so the convention ends up consistent, and check that each literal maps to the matching constant rather than assuming everything is LEFT.

Since this is meant to change nothing, the useful test pins down equivalence. For both kopie 0 and kopie 1, build the columns and assert that every entry's alignment equals SwingConstants.LEFT. Also assert that the display positions, widths and trailing values match the current ones, and that the version string is unchanged, so that existing saved layouts are not rebuilt. A plain compile check catches a missing import. The column-by-column comparison is what guards against an argument edited by mistake.